Performance and error records that fail to send are queued on disk and retried after the next successful send. Today the retry loses data. Each queued record is resent once and the result is ignored, then the whole queue is cleared, so a record that fails a second time is silently dropped. The "disk has data" flag is also reset no matter how the retry went. Concurrent senders can interleave the save and flush steps as well. Records that still fail should stay queued for a later attempt, and the queue state should stay consistent when senders run concurrently.

Today, after both send attempts fail, the sender calls save2Disk and sets hasDiskData. When a later send succeeds and hasDiskData is set, it calls tryLastFailedSend and clears the flag. tryLastFailedSend selects every stored item from senderDb and splits each on SPLIT. It resends the ones with at least two parts through sendPerfInner and ignores the returned boolean. Then it calls senderDb.delete() unconditionally. Anything that fails again is gone. Nothing orders one thread's save2Disk against another thread's select/delete, so a record saved mid-flush could also be wiped by the delete.

I plan to collect the items whose resend returns false into a local list. After the delete I insert them back into senderDb, and I set hasDiskData from whether that list is non-empty. The flag then reflects what is actually left on disk, and the caller stops clearing it itself. I prefer delete-then-reinsert over deleting records one by one because this code only ever uses select, delete and insert, and I'd rather not depend on any per-record removal the store may or may not offer. Records without the separator are still skipped. They are not resent and not kept, so malformed entries get purged. I'll wrap the save and flush block in a synchronized block on a dedicated diskLock object, so select, delete and reinsert run as one unit against concurrent saves.

One caveat is that sendPerfInner runs inside the lock, so a slow network can briefly block other senders. I accept that for correctness. A test should fail a queued record again during the flush and check that it stays in senderDb and hasDiskData remains true. It should also check that records which succeed are removed and that malformed entries disappear.